The same lenient Jackson ObjectMapper setup (ignore unknown JSON properties) is copy-pasted across several classes, including PluginManager, BaseDao, DataStore and ThemeManager. I want one shared place that defines how mappers are configured, so every caller stays consistent and future changes happen in one spot.

Right now PluginManager builds its own ObjectMapper inline, calling configure with DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES set to false. BaseDao, DataStore and ThemeManager repeat that exact expression, and JsonUtil in the framework does too for its private static MAPPER. If someone later adds a feature, such as a date format or another leniency flag, it is easy to update one copy and miss the others, and then parsing behaves differently per class. I'll give JsonUtil a public factory that returns a freshly configured mapper, and have all of these sites call it.

I am deliberately not handing out JsonUtil's shared static MAPPER. Callers like BaseDao expose a protected mapper that subclasses might reconfigure, so each caller keeps its own instance, exactly as it does now. In PluginManager the DeserializationConfig import goes away. ObjectMapper and TypeReference stay imported, because the field type and probably some generic reads still use them. A test should check that a mapper from the factory still ignores unknown fields when it reads into a bean.